The local variable holding the vertical slider thumb's horizontal shift is called a "percentage". It is actually an offset in dp, not a percentage, and that misleads readers. Rename it to say what it holds, with no change in behaviour.

In SliderVertical's thumb lambda, originFraction is the slider value normalized over valueRange. A piecewise formula then maps it to a horizontal nudge. Up to 0.5 it rises from -2 to 8; beyond that it falls from 8 toward -5. The result goes straight into Modifier.offset(x = ….dp), so it is a distance in dp, probably chosen to keep the rotated thumb on a curved track. Calling it offsetPercentage suggests a 0–100 or 0–1 scale, which it never is. I'll name it thumbOffset.

This is a pure rename. The formula, the 0.5 split, size, rotation and content scale all stay the same. The only other use is the offset modifier, which must use the new name. The same cleanup is happening in Visualizer, where bars becomes maskImage. No behaviour changes, so no new test is needed beyond the build compiling and any existing UI checks still passing.